There is no test coverage today for making an item in an add-on. The item screen and the add-on menu's path into it should be exercised end to end: fill in an icon, a name and a stack size, then save. That way regressions in the files an item writes get caught.

The Screens test helper already drives the add-on creation screen. One method fills the form and returns the activity, and another fills it and clicks done. Nothing does the same for AddItemActivity. The upcoming item-screen tests need to tweak the spinner and checkboxes before saving. The menu test needs to run the intent it captured from AddonMenuActivity. A single "create item" helper would not serve either case, so I am mirroring the addon pair: fillItem takes an Intent and a name, builds and sets up the activity, picks an image for insert_item_icon, types the name and a max stack size of "16", and returns the activity. addItem builds an intent with the AddonName extra and clicks done_item.

The fixed stack size of 16 should show up as "16" in item_amount and as max_stack_size 16 in the behavior pack JSON, so the tests can pin both. The tests should also check that a second item added through addItem extends item_texture.json, item_data.txt and en_US.lang rather than overwriting them.